On the add-boat-goods screen, tapping the cabin field opens a picker even when there are no cabins to choose from. The picker then shows nothing useful and may crash. Tapping the cabin field should only bring up a selection when cabins actually exist.

In the click handler, the `R.id.tv_cabin` case always builds an `OptionsPickerView` from `cabinList`, sets it as the one-level picker, and shows it. If `cabinList` is empty, probably because the cabin data has not loaded yet or the boat has none, the user gets an empty wheel. The confirm callback then calls `cabinList.get(options1)` on an empty list, which throws an index exception. The fix is simply to wrap the whole build-set-show sequence in a `cabinList.size() > 0` check. Then an empty list means the tap does nothing, and the callback can never run against an empty list.

I keep the change inside this case rather than disabling `tv_cabin` wherever the list gets filled. That is local and needs no other edits. I'm not adding a toast or other feedback here. A test should check that tapping with an empty `cabinList` shows no picker and doesn't crash, and that with items the picker appears and writes the chosen name into `tv_cabin`.